The episode list screen reads the dark-theme setting and the stored "sort" order from the app's settings, but the settings facade does not expose either under the names that screen uses. The episode list should pick up the theme and the saved sort order like the other screens.

AppSettings already exposes the dark mode as isDarkTheme for LoginActivity, and it reads incognito_mode straight from host.prefs.preferences. EpisodeListActivity reaches the same object through App.prefs() and asks for darkTheme and getString("sort", ...). Neither exists, so that screen cannot read its theme or sort order. The episode adapter also calls App.prefs().getString("sort", "ASC") to show whether the list runs last-first. Renaming isDarkTheme would break LoginActivity. So I add darkTheme as a second getter over the same darkMode value, and a getString that reads the underlying preferences.

The edge case is a stored value of null. getString on SharedPreferences returns a nullable String, so I fall back to the caller's default whenever it gives null. A test should check that getString returns the default when the key is unset and the stored value once the adapter has put "DESC". It should also check that darkTheme always equals isDarkTheme.